Across the presenters, `app.image.ImageSize` is imported under different aliases such as `CoverSize`, `Position`, `ViewPosition` and `CoverPageType`. `CoverLoader` is sometimes aliased as `EventReporter`. These aliases hide what the types are and confuse readers. Use the real names everywhere so call sites read consistently.

This presenter imports `app.image.ImageSize` as `CoverSize` and passes `CoverSize.MIDDLE` to `CoverLoader.load` before `requestBuilder.into(coverView)`. The alias adds nothing. Other presenters alias the same enum as `Position`, `ViewPositionType`, `ViewPosition` or `CoverPageType`, and some alias `CoverLoader` as `EventReporter`. Someone reading a single file can reasonably think these are different types, or that `EventReporter` reports events when it actually configures image loads. In this file I drop the alias and refer to `ImageSize.MIDDLE` directly. The other aliases here, such as `AppUtils as ViewUtils` and `MvTemplate as KTemplate`, stay as they are for now so the change stays focused on image sizes and the loader.

This is a rename at the import level only. The same enum constant goes to the same `load` call, so behavior should not change. I need to make sure no other reference to `CoverSize` remains in the file, or compilation fails. I also need to check that no local declaration named `ImageSize` conflicts with the import. One unaliased presenter in another file still calls `EventReporter.report`, and I want to look at what `EventReporter` resolves to there. A successful compile is the main check. The existing presenter tests, if there are any, should still pass unchanged.